When the composite SDK's initialization finishes unsuccessfully, the app still reloads the effect model and continues as if the data update worked. It should skip the reload and the follow-up callback, and instead tell the user that updating the data failed.

In the onInitFinish handler, the Runnable posted for a non-null progressView always does the same things. It calls EffectModel.getInstance().forceInit(context), hides the progressView, and invokes callBack if one exists, all without regard to isSuccess. The comment says forceInit reloads the model to pick up the freshly copied database. On failure there is probably no new database to pick up, so reloading is pointless, and the caller's callback runs as though everything succeeded. The user never learns that the update failed.

I'll make isSuccess final so the Runnable can read it. I'll guard forceInit with it and hide the progress view in both cases. On failure I'll show a dialog through DialogManager's showUpdateDataFailDialog, using the composite_sdk_update_data_fail_details string and a confirm listener that does nothing. The callback stays on the success branch only. The null-progressView path stays as it is; per the comment, neither forceInit nor callBack runs there anyway. A test should check that on failure forceInit and callBack are not called and the dialog appears, and that on success the earlier behavior is unchanged.